When the app saves an AI Q&A record, the request body sends the question's ID under an empty JSON key instead of the `qa_id` field the backend expects. The server therefore cannot link saved questions to their ID, and feedback or follow-ups for them cannot be tied back. The body should carry the ID as `qa_id`, matching the save endpoint's contract.

`saveAiQaRequest` builds a `JsonObject` and calls `addProperty("", qaId)`. The payload ends up with a `""` key holding the ID, so the `/clawcloud/api/ai/qa/save` endpoint never receives the identifier. Every other field is named correctly, which makes this look like a dropped string literal. The contract comment also leaves the field out of its required list. The fix is to use the key `qa_id`, which is snake_case like `question_raw` and `question_masked` rather than camelCase like `sessionId`, and to list `qa_id*` in the documented body.

The same empty key appears in `ParseIntentCall` and in `saveAiFeedbackRequest`, so I am fixing those as well so all three calls send the ID under one name. It would be worth searching the rest of the project for other `addProperty("", ...)` calls. A test should serialize the save body and check that it has a `qa_id` key holding the passed value and no `""` key.